Every item in the mod currently shows the default rarity. The special rain frog render item should display as epic rarity so it stands out in tooltips and item names, while ordinary items like the frog leg stay common. This should also be covered by tests.

The test today only checks food values for FROG_LEG, COOKED_FROG_LEG and RAINFROGRENDER through m_41473_. Nothing sets or checks a rarity, so RAINFROGRENDER probably falls back to the common default like everything else. What's needed is for RAINFROGRENDER to report Rarity.EPIC. The cleanest approach is probably to declare the rarity in the item's properties when it is registered, rather than subclassing or overriding getRarity on a custom item class. That keeps it declarative alongside the food definition, though I still need to check how that registration is set up.

For the test, I'll add two entries to the existing list comparison. FROG_LEG's m_41460_ result should stay Rarity.COMMON, which guards against leaking the change onto other items, and RAINFROGRENDER's should be Rarity.EPIC. I pass null as the stack argument. That assumes the rarity lookup does not dereference the stack, which looks likely for a properties-based rarity but is worth confirming. The food assertions for all three items must stay as they are.